CollectionFactory, along with several other classes in this package, marks its public API with an annotation called `tw5`. Nobody reading the code can tell what that name means. These members are meant to stay available to SDK callers, and the marker should say so plainly.

The wanted outcome is that every such class and member carries the standard `KeepForSdk` annotation from `com.google.android.gms.common.annotation` instead. That makes the intent readable and lets any tooling that recognises that annotation treat these members correctly. Runtime behaviour must not change.

CollectionFactory has the `tw5` marker on the class itself and on every public static helper. These are `isEmpty`, `emptyList`, `singletonList`, `listOf`, `mapOf`, `mapOf12`, `mapFromArrays`, `newSet`, `setOf` and `setOfVarargs`. The marker sits next to other annotations such as `@NonNull` and `@Deprecated`, and on some methods next to a deprecation replacement hint. The name says nothing about what it is for. The same marker appears in other classes I'm touching: the `getFeatures` method of FeatureProvider, the StatusExceptionConverter class, and the WindowedCursorWrapper class, its constructor, `fillWindow`, `getWindow` and `setWindow`. The pattern is that it lands on members meant to be used from outside the package, which matches what `KeepForSdk` expresses.

The fix is a straight swap. Each file gets an import of `com.google.android.gms.common.annotation.KeepForSdk`, and every `@tw5` becomes `@KeepForSdk` in the same position. Simply deleting the marker would lose the signal that these members must stay reachable. Keeping `tw5` and adding a comment would leave the name opaque and would mean nothing to any tooling that keys on the real annotation. I'm leaving the other annotations alone, including `@Deprecated`, the replacement hints, `@NonNull`/`@Nullable` and `@ResultIgnorabilityUnspecified`. Method bodies don't change either, so `isEmpty` still treats null as empty and `listOf` still hands back the shared empty and singleton lists for zero or one item.

A few things still need a look before I can call this done. First, I should check how `tw5` is declared, meaning its retention and targets, and confirm that `KeepForSdk` can sit on both types and methods and on a constructor, as WindowedCursorWrapper needs. Second, I should search for anything else that refers to `tw5` by name, such as keep rules or lint configuration. If those rules preserve members by that annotation, they need to point at the new one, or members could be stripped. Third, once no uses of `tw5` remain, its declaration can probably be deleted. The same substitution has to reach every other file still using it, not just the ones I've looked at.

The import goes in its own block above the existing java.util and androidx imports. Import order matters only for style here, but it should match across the files so the change reads uniformly.

For tests, the main guarantee is that the project compiles with the new annotation everywhere and that behaviour is unchanged. Existing checks should still pass: `isEmpty(null)` returns true, `mapOf` keeps the later value for a repeated key, and `setOf` collapses duplicates. If `KeepForSdk` is retained at runtime, a small reflection test could confirm it is present on CollectionFactory and its public methods. If it isn't retained, I'd rely on the build and on whatever shrinking configuration the project checks.